The main screen identifies its camera-permission request and its QR-scan result only by the bare numbers 1000 and 1001. The same numbers are repeated at each place a request is sent and each place its result is checked, and another main-screen class does the same. Keeping them in sync by hand is fragile. A mismatch or clash with another request silently breaks the scan flow. These codes should be defined once, in shared configuration, with readable names, and scanning should behave exactly as it does now.

Right now `cameraPermission()` asks for CAMERA with the literal 1000. The permission-result handler checks `requestCode == 1000` before calling `openQrActivity()` when "openQrActivity" is pending. `openQrActivity()` starts the ZXing `IntentIntegrator` with `setRequestCode(1001)`, and `onActivityResult` matches 1001 before passing the scanned contents to `JavaScriptInterface.locationCallback`. Each pair works only because two literals happen to agree. Nothing stops a future request code elsewhere in this activity from reusing one of them. The other main-screen class repeats 1000, and the splash screens each repeat their own literal message `what`. So I'm moving these into `XtyConfig`, alongside the splash `what` constant, and referencing them by name.

For the camera permission I'll use `XtyConfig.request_camera_permission_code` in both the request and the check, matching the other main-screen class. For the scan I'll use `ZXING_QR_CODE` at both the integrator and the result check. Where that constant lives and its value still need a look, and so does whether this file already imports `XtyConfig`. The values must stay distinct from each other and from any other code `onActivityResult` tests earlier, or branches could misfire. A test should cover the full flow. It should trigger a scan with permission not yet granted, grant it, and confirm the scanner opens. It should then confirm the scan result reaches `locationCallback`, and that a denied permission does not open the scanner.